Today the client has no way to log the player in to the game server. Nothing sends the player's name and password, and after a dropped connection nothing logs the player in again. The login screen needs to send the credentials so the server can answer with the player's record. After a reconnect, the same login should be repeated, so the player does not have to type it again.

The User class currently holds the logged-in player's record, the screen handler, and the reconnect values ("reconnectCmd", "srLucky"). It has no code that sends a login to the server. The new login thread connects the SocketClient and then needs one call that builds and sends the request. I'll give User a static login(name, password). It stores the password in GameKeys.password, builds {"evt":"login","U":name,"P":password} with JSONObject, and sends it. I build the request with JSONObject rather than concatenating strings so that names with quotes are escaped. JSONException can't really happen with string values, so I rethrow it as IllegalArgumentException instead of ignoring it.

I keep the built string in a private static field so that reconnect() can disconnect the SocketClient and send the same request again. If no login has been made yet, the field is null and reconnect() sends nothing. It probably still needs checking whether send() on a disconnected client reconnects on its own. The login screen test should check that the server receives exactly {"evt":"login","U":"hoang","P":"secret"} and that the menu then opens. It should also check that empty fields send nothing, and that a refusal from the server shows the server's message.